The discover custom-course view model, like several other paging view models and plugins, calls RxJava through unclear short names: a type x_2 and one-letter operators such as y, p, n, O and J. Nobody can tell from reading it that the filter-level load is a Single being mapped, flagged on success or error, scheduled on io and subscribed. The wanted outcome is that these call sites use the real RxJava names, so the code is readable and behaves exactly as it does today.

Right now loadFilterData in DiscoverToBCustomViewModel takes LevelCache.observeLevels() and maps the levels into DifficultLevelModel entries, putting an "All" entry with a null id first. It maps again to post that list to difficultLevels, sets needLoadFilterData to false on success and back to true on error, subscribes on RxSchedulers.io(), and fires with an empty subscribe. loadData returns the same type x_2 of PagingModel. Each of these goes through one of the unclear names. Reading them next to the sibling view models, x_2 is clearly io.reactivex.Single. y is map, p is doOnSuccess, n is doOnError, O is subscribeOn and J is the no-argument subscribe. I rename each one to that meaning and change nothing else. The order of the chain, the side effects and the scheduler all stay as they are.

I could add a wrapper or typealias to keep the short names, but that would keep the problem. Using the real API directly is simpler. The same mapping has to be applied everywhere: DiscoverSeeAllViewModel, where Y becomes Single.zip, DiscoverCourseListViewModel and LearnLingoSpeakViewModel, where r becomes Single.error. It also applies in ReportPlugin, in PCPlugin (E is observeOn, a is subscribe, q is doOnSuccess) and in PTExerciseActivity. A test should pin down two things. needLoadFilterData ends false after the levels load and true after an error. The posted list also starts with the null-id "All" entry.